Enemy state classes reach into the animation component under different names: the jetpack states use one field for the Spine skeleton, the swim and crawl states use another, and all of them start clips through an older method. The component is getting one consistent API, and the jetpack hurt state must build and behave as before.

In StateJetpackHurt, update calls EnemyUtils.turnAroundAtWall and then flips the skeleton through enemy.animation.skeletonAnimation.skeleton.setFlipX, based on facingDirection == -1. enter picks a hurt clip with pickHurtAnimation and starts it with setAnimation(animToPlay, false, 1). The animation component is being unified. The skeleton is exposed as a single skeleton field instead of skeletonAnimation in some states and spineSkeleton in others, and clips start through play. So these two call sites stop compiling unless they follow. I could keep the old names as aliases, but that would leave both spellings in use, so I am moving every caller to the new names.

The arguments stay exactly the same: the hurt clip still plays with loop false and a count of 1. The flip condition is unchanged, and the resumeState handling in enter is left alone. The same rename applies to the idle, patrol, throw-grenade, knife, attack, swim and crawl states, and the attack state also moves from shootRange.clamp to clampAngle. Tests should check that the project compiles, that the hurt clip plays once on entry, and that the flip still tracks facingDirection after a wall turnaround.